Interstitial ad pages have no clearly named way to report their four outcomes: shown, failed, closed and rewarded. Callers have to pick a numbered recordAndForward variant and remember which one matches which outcome. Each outcome should have a reporting call whose name says what it reports, so the analytics stay consistent across pages.

EventReporter today exposes a plain recordAndForward plus a run of numbered variants (recordAndForwardFirst, and probably on up through Tenth, Eleventh and Twelfth). Nothing ties a number to an ad outcome. Other files are already moving to outcome-style listener names, such as onShown, onAdError, onClosed and onRewarded in AdContainerView. Those would read better calling reporter methods named the same way.

The smallest fix is four thin delegates: shown goes to the tenth variant, failed to the eleventh, closed to the twelfth, and rewarded to the base recordAndForward. I am not renaming or reworking the numbered functions, because existing callers probably still use them and a rename would spread widely. I also need to confirm that Tenth, Eleventh and Twelfth have defaults for every parameter except action, since the new wrappers pass only action. A test should check that each named call reaches the intended variant with the same action string.